The X.509 classes pass bare magic numbers such as 268435472 to their ASN.1 base constructors as the SEQUENCE tag. A reader cannot tell what these numbers mean. I want every such place to use a readable, shared name for the tag, with encoding and decoding behaving exactly as they do today.

Today RsaPublicKeyX509 hands 268435472 to its AsnObject superclass in both constructors, the one taking modulus and exponent and the one decoding raw bytes. Nothing in this class explains that the value is the SEQUENCE tag. The same literal appears throughout the x509 package, in Name, BasicConstraints, PolicyConstraints, PublicKeyInfo, X509Signed and others. Attribute also uses 268435473 for SET. I plan to reference the named constant Asn.theTagSequence from the util package, which Attribute and the rest are moving to as well. That is better than a private constant per class, because the tag is the same everywhere and one definition keeps it consistent.

The new Asn import is needed here. The constant's value must be exactly 268435472, or encoding and decoding will change. That still needs a check in Asn. A test should encode an RsaPublicKeyX509, decode it again from the bytes, and confirm the output is byte-identical to the output from before this change.